The wealth tab's container fragment no longer builds against the shared modules. Its calls into the account service, the amount formatter and the app config use names and signatures those modules no longer provide. The fragment needs to target the current API with no change in behaviour. The capital listener must still be registered while the fragment lives and released on destroy, and a refresh must still deliver the fresh primary account. The "add account" icon must follow open-market and account state. The number format must still be re-read from the "fmt_algorithm_new" setting on every resume.

Right now the fragment uses several account service calls. It registers `capitalAccountListener` through `addCapitalAccountListener` next to the trade-token request and drops it with `removeCapitalAccountListener` on destroy. `refresh()` hands a callback to `loadWithCallback`; that callback runs `selectAccountView.checkStatus()` and then `refreshStatusIndeed` with the item it receives. `showAddMoreAccount()` gates the add icon on `isOpenMarket()` plus a non-empty capital or external account list. On resume, `AmountFormatter.INSTANCE.setNewAlgorithm` gets the raw string from `getConfigValue("fmt_algorithm_new")`. The shared modules have renamed or reshaped all of these, so the fragment stops compiling. The title account view in the same module is being moved over at the same time.

The mapping is mostly one to one. The listener pair becomes `addAccountSwitchListener` and `removeAccountSwitchListener`. Keeping both calls paired matters because the listener outlives the view, and `refreshStatusIndeed` and `showFragment` only guard with an added check. `isOpenMarket()` becomes `isMarketOpen()`. The tricky one is `loadWithCallback`. The title view now uses `addAccountSwitchListener` in its place, which suggests the old call partly acted as a subscription. Here, though, I want a one-shot load whose callback carries the fresh primary account, so I call `requestCapitalStatus`. Reusing the switch-listener method would register an extra listener on every refresh and never remove it. I still need to confirm that `requestCapitalStatus` hands back the primary account, as the comment in `refresh()` expects.

The formatter now takes a boolean through `toggleAlternateFormat`, and the config exposes `isFeatureEnabled`. Whether `isFeatureEnabled("fmt_algorithm_new")` reads the value the same way `setNewAlgorithm` used to parse the raw string is probably fine, but it needs a look. A missing key and an unusual value are the cases that could change the default format. The call stays in the resume path, so a config change still takes effect the next time the tab is shown. `RouterTable`'s use of `CommonConst.WebUrlConfig.ADD_ACCOUNT_PAGE` depends on that constant now being defined and filled alongside the other account addresses.

A test should check four things. Create and destroy register and remove the same listener through the new pair. A refresh calls `checkStatus` before `refreshStatusIndeed` with the item from the callback. The add icon shows only when the market is open and at least one capital or external account exists, and search is visible exactly when the icon is hidden. Each resume passes the current flag value to the formatter.